The EPG repository's current-event methods have confusing names. A method called getCurrentEvents is called with a start date in one view model and without one in another, and getCurrentEventsPage does the same job under a different name. The repository methods are being renamed to one consistent, noun-style scheme, so every caller has to move to the new names. The now-TV screen must keep loading and paging channel events exactly as it does today. Only the names it calls change. Its unclear disposal call should also read as what it does.

The now-TV view model reaches the EPG repository in four places. Two of them, the paged load and the refresh, call getCurrentEventsPage with new Date() and a cursor. loadDefaultEvents calls getCurrentEvents without a date. The expiry path calls getCurrentEvent for a single channel from a computed start time. The player channel list view model also calls getCurrentEvents, but with a leading new Date(). So the same word already means two different call shapes, and a reader cannot tell which overload is meant. The repository is moving to currentEventsPageAt for the dated paged fetch, currentEventsPage for the undated default fetch, and currentEvent for the single event. I need to map each call by its argument shape, not by its old name. That makes both getCurrentEventsPage calls here currentEventsPageAt, and loadDefaultEvents currentEventsPage.

While I am in the file, I also replace the two disposables9.a() calls with disposables9.clear(). They sit in the channel-list change handler and in the expired branch. a() is an unclear name and says nothing about what happens. clear() states that pending subscriptions are dropped while the container stays usable, which matters because disposables9 is reused right after in both spots.

No behaviour should change. The arguments keep their order, pendingState and previousState are handled as before, and the startTime choice in the expiry path is untouched. Other callers across the project, such as the player view models, need the same renames, and any leftover old name should fail to compile. A test should pin down that the default load and the paged load still reach the right repository method with the same arguments. It should also check that a channel-list change still clears pending requests before it reloads.